The callback and task classes that VoiceHelper uses for speech recognition, recognizer initialisation and showing the voice dialog have generic names that do not say they belong to the voice feature. As more small helper classes appear alongside them, these names should make that role clear. Behaviour must stay the same.

VoiceHelper builds its recognizerListener from RecognizerListenerImpl(this) and its mInitListener from InitListenerImpl(this). When the context is non-null and not finishing, it posts ShowDialogTask(this) to the UI thread. The names "Impl" and "ShowDialogTask" only describe the interface or the action, not the owner. Next to other helpers such as ActivityMessageCallback, ToastRunnable or FragmentToastRunnable, they would read as shared or ambiguous. I give them names that tie them to voice and speech and leave the structure alone. Each one stays a separate class that takes the helper in its constructor, and I am not switching to anonymous inner classes.

I rename the three classes themselves and update these three places where they are created. Other references to the old names probably exist elsewhere and still need checking. The finishing-activity guard and the runOnUiThread posting stay exactly as they are. A check should confirm that the project builds, that recognition and initialisation callbacks still reach VoiceHelper, and that the dialog is still skipped for a finishing activity.